In the resource loader, getResourceByName and loadResourceFile each declare a local byte array that is assigned once and then returned on the next line. This clutter makes simple methods harder to read. I'd like them to return their values directly, with behaviour unchanged.

Right now getResourceByName looks up the packed id from name.hashCode() through findPackedId. When the id is not -1, it stores getResourceById(id) in arrayOfByte and returns that; otherwise it returns null. loadResourceFile copies the stream byte by byte into a ByteArrayOutputStream, closes the input, then stores toByteArray() in arrayOfByte and returns it. Any exception gives null. In both methods the temporary serves no purpose: it is declared at the top, assigned once, and read once right away.

I'll return the expressions directly and delete both declarations. The order of evaluation stays the same. In loadResourceFile, input_stream.close() still runs before toByteArray(), and the catch still returns null. I'll leave the if/else shape and the other locals alone so this stays a pure cleanup. No callers are affected, since the signatures don't change. Existing behaviour tests for a known name, an unknown name giving null, and a missing file giving null should all still pass.